Log lines handed to VLog's background executor can still be unwritten when the app needs them on disk, for example just before a crash handler finishes or before log files are uploaded. Callers need a way to wait until everything already queued has been written, without ever hanging indefinitely.

VLog writes through an Executor that setExecutor installs, so a log call returns before its line is written. Nothing lets a caller wait for the queue to drain. The simplest approach is to submit one more task that counts down a latch, then wait on the latch. If the executor runs tasks in order, as a single-thread executor probably does, the latch fires only after every earlier line is written. I need to confirm that whatever gets passed to setExecutor really is serial, because with a pool the marker could run ahead of earlier writes.

There are edge cases. If no executor is set, there is nothing to wait for, so the method returns at once. The wait is capped at 2 seconds so a stuck or shut-down executor can't freeze a crash path. I ignore interruption, though restoring the interrupt flag might be better. If execute rejects the marker task, that exception isn't caught, which is worth a check. A test should log through a slow serial executor, call flush, and assert the lines are written. It should also check that flush returns within roughly 2 seconds when the executor never runs tasks.